The base activity no longer compiles against the rest of the app's shared code. It still imports a logging helper from a package that no longer holds it, still calls the old log methods, and still refers to the previous application class name. It reads and writes keyboard state on AppConfig as plain properties, and it drives its fragment transaction through short, unclear method names. Every screen extends this class, so it has to build against the current utilities again. Fragment swapping, keyboard handling, the loading dialog and logging should behave exactly as they do today.

Right now the class imports `util.AppLog` and calls `AppLog.warn`, `AppLog.log` and `AppLog.info`. The other call sites I'm updating, `LoginManager`, `VoiceRecognizer` and `ActVoiceGuideList`, all move to `app.util.AppLog` and reach the logger through `AppLog.INSTANCE` with `logInfo`, `logError` and similar. I follow the same pattern here: `logWarning` for the `IllegalStateException` caught in `onCreate`, `logDebug` for the plain messages, and `logInfo` for the keyboard size line. I keep the severities as they are so log output does not change. The application class is now `ShopApplication`, so the fallback in `hideKeyboard` becomes `EditText(ShopApplication.getInstance())`. That matches the import change in `VoiceRecognizer`.

The fragment method builds a transaction and calls `f(null)`, `o(fragment_container_id, fragment, tag)` and `g()`. The names are unclear. The comment above them says what is meant: add to the back stack with a null name, replace the container's content, commit. So I write `addToBackStack(null)`, `replace(...)` and `commit()` in that order. The order stays as it is, because back-stack registration has to happen before the commit. I use plain `commit()`, as the comment says, and not `commitAllowingStateLoss` or `commitNow`. Switching the commit style would quietly change behaviour after `onSaveInstanceState`.

For the keyboard check, the current code assigns `AppConfig` to a local `config` and sets `keyboardShowing` and `screenHeightForShowKeyboard` as properties. `LoginManager` now calls `AppConfig.getPrefsName()` and `AppConfig.getMemberNoKey()`, so AppConfig probably exposes explicit static accessors. I drop the local alias and call `setKeyboardShowing`, `setScreenHeightForShowKeyboard` and `getScreenHeightForShowKeyboard` directly. I still need to confirm those setters exist with these exact names.

The edge cases stay what they are. The ratio is `widthView * 1.0 / heightView` in doubles, so a zero height with non-zero width gives infinity, which passes the `> 1` test and marks the keyboard as shown. If both are zero the result is NaN, which fails the test and takes the else branch. The else branch only clears the flag and leaves the recorded height alone. The `hideKeyboard` fallback still builds a throwaway `EditText` whose window token is null, so it hides nothing, as its comment says. I'm not changing any of that; the aim is only to make this compile against the renamed pieces.

A test should check three things. First, the fragment helper leaves the new fragment in `fragment_container_id` under the given tag and adds one back-stack entry, so a back press returns to the previous fragment. Second, a root view wider than tall sets keyboard-showing to true and records the view height through the AppConfig getter. Third, a taller-than-wide view sets it to false and leaves the stored height unchanged. I should also check that `onCreate` still swallows an `IllegalStateException` and logs it at warning level.